Two behaviours in the publications and search screens lack tests. On the publications list, the row's own button ("Magazine", view-PDF) should open that publication's latest issue, just as tapping the row does. In search, typing a keyword with no results and then going back to a keyword that has results in the same field should let the list page through to its end again. Today nothing guards either behaviour against regressions.

The publications test already taps a row, opens its preview and checks that sharing points to the latest issue. Nothing checks the row's btn_ViewPDF, which is a separate view and could be wired to a different issue. I will tap "Magazine" through that button. Then I will assert that the IssueDetailActivity it opens is titled "Magazine, December", the same latest issue the row leads to.

The search test covers one keyword paging to its 15 articles across four pages under one header. A likely weak spot is paging state carried between keywords typed into the same search_src_text field. An empty result might leave a "more" request pending, or it might mark the list as exhausted so the next keyword stops after its first page. I will reopen the search view and type "zzq", then scroll to the end and expect exactly two resolvers, probably the header plus an empty-state row. Then I will type "the" again, scroll to the end and expect all 15 NewsView rows back. This checks that paging resets for each keyword and does not stop early.